In the comment list, deciding whether a comment is the signed-in user's own message treats the comment's username as a regex pattern. Names containing characters like dots, plus signs or brackets can misstyle messages or fail to compile. Own-message detection should compare usernames literally.

Right now the adapter reads the stored "user" value from the "file" shared preferences and compiles the comment's PaymentsModel username straight into a Pattern. It then calls matches() against the stored name. Because the username is used as a regex, any metacharacter in it changes the meaning. A dot matches any character, so someone else's name could match and their comment would get the own-message style: the blue bubble, with name, avatar and initial hidden. An unbalanced bracket or parenthesis would make Pattern.compile throw while the row is being bound.

I'll wrap the username in Pattern.quote so the whole string is literal. Since matches() anchors the full input, this becomes plain equality. Comparing the strings with equals would be simpler. Quoting keeps the current structure and changes the least. I'll also reword the comment so it says the match is literal. A test should bind rows whose usernames contain ".", "+" or "[" and check that only an exact match gets the own-message style, with no exception thrown.